When a passenger is entered with a mainland ID card number, the gender taken from the ID number is wrong. It reads the wrong digit. It also doesn't update the male/female checkboxes, so the screen and the saved value can disagree. Separately, picking a credential type overwrites a birthday the user has already entered. Gender should follow the real gender digit of the ID and show in the checkboxes, and a birthday already entered should be kept.

Right now the ID branch parses `cardNumber.substring(14, 16)` and tests its parity. That is a two-digit value, so the parity comes from the digit at index 15. In an 18-digit ID, though, the gender digit is at index 16: odd means male, even means female. I'll parse `substring(16, 17)` and keep the existing mapping of odd to "1" and even to "0". Indexing 16 requires at least 17 characters. This branch already reads indices 6–13 for the birthday, but I still need to check how the guard before it validates the length. A 15-digit card would throw here. Next, this code overrides `gender` silently while `maleCheckBox` and `femaleCheckBox` keep showing the old choice. So right after computing it I'll set each checkbox to match. Deriving the value and then syncing the UI is simpler than hiding the checkboxes.

In the credential-selection path, `birthdayText` is always reset from the `birthday` field. That wipes out a date the user typed before changing the type. I'll only fill it from `birthday` when `birthdayText` is empty, using `TextUtils.isEmpty`. One side effect is that a stale value now survives a type change, which I accept. For tests: one ID whose index-15 and index-16 digits differ in parity, to check gender and both checkboxes. Another where a birthday entered before a type change stays unchanged.